The batch pickup screen's event handler reads its task id and confirm-items flag through an unreadable pair type with opaque accessors `d()` and `e()`. Other screens refer to the same kind of pair with these odd names too. The handler should use the standard Kotlin pair type and its named accessors, so the code is readable and stays consistent as those other screens move to it.

In `BatchPickupFragment`, the pickup events observer unwraps `eventSingle.getContentIfNotHandled()` into `l.m_2<String, Boolean>`. It returns early when the content is null. Otherwise it takes the task id from `d()` and `requireConfirmNumItems` from `e()`. Those names say nothing about which value is which. The type behind them is probably the same two-value holder that `kotlin.Pair` provides. So I will import `kotlin.Pair`, declare `ids` as `Pair<String, Boolean>`, and read `getFirst()` and `getSecond()` instead of `d()` and `e()`. I won't add a wrapper or a named data class, because Pair is what the rest of the codebase is adopting, for example in `EarningsFragment` and `DashPayPresenter`.

The view model that emits this event probably has to build a `kotlin.Pair` too, and that still needs a look. Otherwise the Java generics won't line up. `getSecond()` returns a boxed `Boolean` that is unboxed into a primitive, so a null second value would throw, and that risk is the same as before. The null check on `ids` and the navigation guard do not change. A test should check that a Pair emitted as ("id", true) navigates with that task id and the flag set to true.